The menu tree code is hard to read because many names say the wrong thing. A menu node's link to the node that opened it is called a sibling. The menu's XML id is called a label. The three soft-key slots are named none, main and sub, though they are really the left, right and center soft keys. The method that returns an item's commands is named as if it returned child nodes. I want every name to state what the thing is, across the menu node, its items, the parser and both screens, with no change in behaviour.

In MenuNode, `nextSibling` is null in the constructor, and `activate()` uses it to call `nextSibling.setSubmenu(null)` and report it through `owner.onMenuOpen`. So it is the node that holds this one as its open submenu, which makes it the parent. `refreshSlots()` puts a `Command(1)` into slot 1 when that link exists and the slot is empty, and applyAction treats command id 1 as activate. That is the "back" key for nested menus. The `label` field is filled from the XML `id` attribute, and both screens compare it to "sound". The slot constants are 0, 1 and 2. The screens draw slot 0 bottom-left, slot 2 bottom-center and slot 1 bottom-right. Keys -6 and -5 apply slot 0, and -7 applies slot 1. The names NONE, MAIN and SUB describe none of this.

The cause is that the names came apart from the meaning, so I rename things and leave the logic alone. `nextSibling` becomes `parent`, `label` becomes `id`, and the slots become `SLOT_LEFT`, `SLOT_RIGHT` and `SLOT_CENTER`. I keep the values 0, 1 and 2 exactly as they are, because they index the shared `slots` array and the screens' key and draw code depends on that numbering. I could reorder them left, center, right to match the screen layout, but that would silently change which command lands under which key. The per-item method `getChildNodes(int)` becomes `getCommands(int)`, since it returns a `Command[]`.

Related names move with these. In `addChild`, the item's back-reference is currently called `submenu` although it points to the node that contains the item. It should become `parent` on MenuItem. Then the submenu subclass's field `cue`, which really holds the nested MenuNode, can take the name `submenu`. `setText` on an item sets the command name, so `setCommandName` fits better. MenuItem and the submenu class are where these live, and I still need to check their other uses. The anonymous edit-item class in the parser overrides `getChildNodes`. Its override has to be renamed along with the base method, or it will quietly stop overriding. MenuScreen and GameScreen need the slot and `id` renames in their key handlers and soft-key drawing. The doc comments in MenuNode that mention `nextSibling` should say `parent` too.

I have to watch for two edge cases. After the rename, MenuNode and MenuItem both have a field called `parent`, pointing to different levels of the tree, and I must not mix them up in `activate` or `refreshSlots`. Also, any other code that reads the old names will fail to compile rather than misbehave, so the compiler will list every place I still need to update.

Nothing should change at runtime, so a test should check the current behaviour. A nested node with an empty right slot gets a command with id 1 there, and a root node does not. Calling `activate()` on a child closes the parent's submenu and reports the parent to the owner. The edit item returns start on the left when it is not editing. When it is editing, it returns cancel on the left, save in the center and clear on the right if there are more than two slots, and save on the left and clear on the right otherwise. A menu whose XML id is "sound" should still be recognized.